Product lists that reach the product-list listeners today come only from querying the store's product details with the stored purchases, so they can carry stale or missing purchase state. Each load should first sync the store's purchases, then return the details, and it should retry on resume or reconnect when a load fails.

Right now ProductLoader takes a PurchaseRepository and calls queryProductsWithMetricsCoroutine directly. It maps each status to a PurchaseUpdate holding the details and, when a stored purchase exists, a PurchaseInfo built from toPurchaseInfo and error(). Nothing syncs the store's purchases first, and a failed query has no retry path. ProductsSyncController already has a purchase-sync-then-query flow, with a completion deferred and retries on resume and reconnect. So I want the loader to go through that controller rather than duplicate it. That means the controller has to return PurchaseStatus instead of InAppProductDetails, and it needs purchaseSync plus the coroutine query on its repositories. Only then can the loader's mapping over status.details and status.purchase stay unchanged.

The controller is internal, so ProductLoader becomes internal too. BillingComponentImpl.productLoader then builds a fresh controller for each loader, because its completion completes only once. The two repository imports in the loader go away. A test should check that purchases sync before the details query. It should also check that one PurchaseUpdate comes back per product the store knows, with purchase info only where a purchase exists, and that a failed fetch still leaves the caller waiting for a later retry.